The class list screen no longer builds against the current shared code. The base fragment now exposes its binding as nullable. The pull-to-refresh layout is driven through calls with unclear short names rather than its public refresh API. The refresh and "learn" click handlers are built from listener classes that have since been merged into shared, kind-selected listeners. The list should keep working exactly as before: pull to refresh reloads it, the spinner stops when data arrives, and tapping "learn" on a row opens that course. The sibling media list screen needs the same migration.

Right now ClassListFragment reads `binding` as non-null. It checks and stops refreshing through `refreshLayout.v()` and `p()`, and attaches the refresh listener by assigning a field called `e0`. The names of those members are unclear, and the layout's proper API for this is `isRefreshing`, `finishRefresh()` and `setOnRefreshListener`. The learn button uses `CourseClickListener`. Now that `BaseFragment` declares the binding nullable, every access in the fragment body has to assert non-null. That covers `resetLoadingState`, `initListener` and `initView`. Inside the adapter's bind method, `binding` is a local row binding, so it stays as it is.

The listeners have been consolidated. `RefreshListener` now takes a kind, with the web page passing 1, so this fragment passes 0. The course click goes through the shared `ItemClickListener2`, which gets the adapter, the holder, the fragment and the kind 1. I'd rather use these than keep a fragment-specific listener class alive. A shared listener has to reach back into the fragment, though, and probably needs to read `index` to decide which list the row came from. So `index` becomes a public `@JvmField` instead of a private property. I'll still check exactly which fields that listener touches.

For edge cases, `binding!!` throws if it runs after the view is destroyed. `resetLoadingState` is driven from the model observer, so I need to check that the observer is bound to the view lifecycle. The `isRefreshing` guard keeps the existing behaviour of only finishing a refresh that is actually running. The divider is still 12dp truncated to Int, and `showLoading()` followed by `model.loadMediaList(index)` stays unchanged. MediaListFragment needs the same treatment. Its type parameters are swapped into the order binding then view model, its binding accesses become asserted, the auto-load-more field becomes `setEnableAutoLoadMore(false)`, `mData` becomes `data`, and its error click listener gains a kind argument.

A test should check three things. A pull-to-refresh should end with the layout no longer refreshing once the observer fires. Tapping the learn button should open the course for the tapped row, for both index 0 and a non-zero index. The kind values 0 and 1 should route to this fragment's behaviour and not to another screen's.